The birth registration form decides what to show from raw numeric IDs scattered through its spinner listeners and date logic. Places of birth are compared against 1, 2, 3 and 4, the "other" religion against 8, Pakistan against 165, and the address districts are loaded for province 7. The same numbers are repeated in the death form and the death report screens. Nobody reading the code can tell what these numbers mean, and a change to any lookup ID would need a hunt through many files. We want these IDs to carry readable names and to be defined in one shared place that every form uses.

Today the birth registration form runs its visibility rules off bare integers. The place-of-birth spinner listener checks `getPlaceID()` against 1, 2, 3 and 4 to show the house, hospital, health centre or other-place sections, the affidavit and the birth slip. The date-of-birth logic repeats those checks and pairs them with day thresholds like 180 and 1825. The religion spinner treats 8 as "other" and reveals `llOtherChildReligion`. The country spinner treats 165 as Pakistan and shows the province/district-of-birth block. The default country index is found by scanning for 165. The address districts come from a Sugar query with "Province_ID=?" and `String.valueOf(7)`.

The trouble is not wrong behaviour but meaning. The numbers are lookup-table IDs, and only someone who knows the reference data can read them. The comments and layout names hint that 1 is house, 2 hospital, 3 health centre and 4 other. I can see the same literals copied into `DeathFormHelper`, `ViewSubmitDeathForm` and `DeathReportViewActivity`. If the backend ever renumbers a place, the copies will drift apart.

I'll add named constants to the existing `AppConstants` class in the utility package: `PLACE_HOUSE_ID`, `PLACE_HOSPITAL_ID`, `PLACE_HEALTH_CENTER_ID`, `PLACE_OTHER_ID`, `RELIGION_OTHER_ID`, `COUNTRY_PAKISTAN_ID` and `PROVINCE_PUNJAB_ID`. Each keeps its current value, and every comparison in this form gets a named constant in place of the literal. One alternative is a local `private static final` block per class, but that would keep the duplication across the four files. Another is an enum over places, which would force changes to how `Place` models expose their IDs and to the Sugar queries. A plain int constant keeps the `==` comparisons and the `String.valueOf(...)` query argument unchanged. The province 7 value is named Punjab, and that name is an inference I should confirm against the province table before settling on it.

I'll leave the day thresholds (180, 1825) alone. They are business rules, not reference IDs, and renaming them is a separate question. The odd condition `dateDifference > 1825 && dateDifference > 180` in the house branch stays as it is. It is redundant but not my concern here. I also must not change the order or nesting of the `if` blocks, since several are independent `if`s rather than `else if`s, and their sequential visibility writes matter. The nested check inside the other-place branch re-tests `PLACE_OTHER_ID`, and it just gets the constant too.

Beyond this file, the death helper, the submit dialog and the death report view need the same substitution, plus the import where it is missing. The death helper's `getReligionID()==8` ternary should become the religion constant. The "country 165" comment in the submit dialog should say Pakistan. I also need to grep the rest of the project for remaining `getPlaceID()==`, `getReligionID()==` and `getCountryID()==` literals so that no stray copy survives.

For a test, the key thing to pin down is that behaviour is identical. A unit test should assert each constant's value (house 1, hospital 2, health centre 3, other 4, religion other 8, Pakistan 165, province 7) so that a careless edit to `AppConstants` fails loudly. On the UI side, selecting each place should still toggle the same layouts. Selecting the "other" religion should show the extra field. Pakistan should remain the default country and reveal the province/district block, and the address district spinner should list the same districts as before.